The title and login screen drawing and the sound definition loader in VoiceMixerStream no longer build. They still refer to classes, methods and fields that the shared client code has since renamed or merged: the font, rasterizer, archive, buffer and sound definition types, the login-form flags on the client, the notice heading and code-input text, and the canvas row width. The file should compile against the current shared classes again. The welcome, notice, login and code panels, the flames and the loader's caching must behave exactly as they do now.

VoiceMixerStream does two unrelated jobs here. loadSound returns a cached sound definition or reads file id from group 9 of the archive. It sets definitionId before decoding, decodes only when data is present, always calls postDecode and caches the result, so an empty id is not read again. drawGameFrame draws the title and login panels by titleState, then the left and right flame strips and the corner icons. Both methods are fine in logic. The problem is that the names they use are gone. TitleScreen has been rewritten with real types and documented fields, and statusTitle is no longer there. The new field promptText is described as the heading of the notice panel (state 1), which is the exact spot that reads statusTitle. ConfigDefinition has moved to ArchiveLoader and PacketBuffer2, so the archive and buffer types I use are stale as well.

The fix is to point each reference at the name that now exists, with no change to behaviour. The sound definition type becomes ModelSource, with its definitionCache and archive. The archive read becomes getFileDataNoKeys with the same group, id and guard. The buffer passed to decodeFromStream becomes PacketBuffer2. The font parameters become Graphics2, so drawStringWithShadow becomes drawLeft, drawBox becomes drawLines and ascent becomes maxAscent. Rasterizer2D becomes Rasterizer for drawRectBorder, fillRect, setClip and resetClip. On the client, input.masked becomes actionRenderer.rememberLogin and input.secondary becomes actionRenderer.enabled. Colours.prompt becomes CacheInfo.codeInput, and Canvas2.canvas.stride becomes width.

I could keep the old names alive with small forwarding classes, but that would leave two names for one thing. Bzip2Decoder2 and ConfigDefinition are already being moved to the new names in this same pass, so following them keeps the project consistent. Every argument list stays as it is: the same colours, offsets, shadow value, guard constants and scaled multipliers like -185406561 and 659377825. Only the receivers and member names change.

The renames I am least sure of are the ones where the meaning has to match, not just the name. The flame loops start at -1255967169 times the row length and step one canvas row at a time with -1571207673 times the row length, and the comments speak of a stride. Replacing stride with width is only right if the canvas rows have no padding. That is probably true, but I still need to check the canvas class. The same goes for maxAscent: the radio sprite's top must still line up with the text top. I also need to confirm that drawLeft and drawLines take the same parameter order that drawStringWithShadow and drawBox did. The comment that mentions client.input.masked should name the new flag, so it does not describe a field that no longer exists.

Every guard check must stay where it is, including the early returns in the login-form branch, because callers depend on guard values below -1481656901. The error tag "iw.o(" in loadSound stays unchanged, and so does the rule that a missing archive entry is still cached after postDecode.

For tests, the first is that the module compiles. For loadSound, I want to pin down that two calls with guard 1051571653 return the same cached instance. An id whose archive data is null should still come back post-decoded with its id set, and the archive should be read only once for it. For drawing, a quick render of titleState 0, 1 and 2 should look the same as before. The notice heading should show the promptText value, and the second checkbox should follow the remember-login flag. The flame rows should not shear across the frame, which would show that width is the right row step.